PushHandler switches on bare numbers 1–5 that only match PushService's message codes because a comment says they must. If either side is renumbered, messages silently reach the wrong action. The handler's case labels should be tied to the service's codes so they cannot drift apart.

Today PushHandler dispatches on literal ints. 1 starts the SDK, 2 stops it, 3 resumes work, 4 logs in with a LoginInfo, and 5 registers the device with a LoginInfo. PushService declares MSG_START through MSG_BIND_DEVICE as private constants, with a comment that they must match the handler's case labels. Nothing enforces that. A renumbering on either side would compile fine and send msg.obj, cast to LoginInfo, to the wrong method.

The simplest way to couple them is to widen the constants from private to package-private and reference them in the case labels. They are static final ints with constant initializers, so they stay valid switch labels. Keeping them package-private rather than public avoids putting them in any API beyond the package, and the handler probably lives there. The values do not change, so behaviour stays the same. The comment in PushService should now say only that PushHandler dispatches on these. The same coupling exists in WebDataModel with WebDataEventHandler and WebDataWorkerHandler, so I apply the same treatment there. A test should send each code to PushHandler and check that the matching service method runs.